The credit card details model does not build, so the card form cannot be compiled. The country code lookup from the locale and the postal code length check both use accessor names that do not resolve from Kotlin. They should compile and keep their current meaning.

The country code is filled from the locale's three-letter ISO country code in two places. One is where the details are built from a profile and locale, falling back to Locale.US. The other is the default for CountryInfo.countryCode. Both read it as iso3Country. Kotlin exposes Java's getISO3Country() as the synthetic property isO3Country, so iso3Country does not resolve. I will use isO3Country in both places. Calling getISO3Country() directly would also work, but the property form matches how displayCountry is read on the same lines.

The zip code check calls postalCodeConfig.getMinLength() and getMaxLength(). postalCodeConfig is probably a Kotlin type that declares minLength and maxLength as properties, so the explicit getter calls do not resolve. I still need to confirm that type's declaration. Reading them as properties keeps the same values going into CreditCardHelper.isValidZipCodeV2. The zip check is still skipped when isZipCodeRequired is false.

A test should pin down that the default CountryInfo country code equals Locale.US's ISO3 code. It should also check that a zip code just inside and just outside the configured min and max lengths validates as before.